BaseEnterpriseConfiguration gets its accessors for `type` and `storeRule` from Lombok annotations. Other modules compile against the class in setups where annotation processing may not run, and then the getters and setters are missing. The accessors should exist in the source itself, with the same behaviour as before.

Right now the class carries class-level `@Getter` and `@Setter`, so Lombok generates `getType`/`setType` and `getStoreRule`/`setStoreRule` from the two protected fields. Anything that reads or writes these fields through accessors, likely including whatever maps the `@Entity` document, depends on Lombok running at compile time. I want plain accessor methods with the same names and signatures, and I want to drop the Lombok imports. I could keep `@Getter` and just configure the build, but writing the methods out removes the dependency for this class entirely. With only two fields there is little boilerplate.

The `@Primary` annotation on `type` and the `validate()` override are left alone. I should check whether other classes in this hierarchy or this module still use Lombok, and whether the build dependency can go too. A small test should pin down that setting and getting `type` and `storeRule` round-trips. It should also check that the accessors are public methods found by reflection, since the mapping code probably relies on them.